Code that opens the mini publisher has a hard time wiring itself to it. The send, voice and draft hooks can only be registered through setters with unclear short names. A voice listener must implement both of its methods even when it cares about only one. There is no constructor that takes the @-friends info, and there is no readable way to get the extra content sent with a voice comment. Callers should be able to register text, voice, draft and input-hidden handlers in plain terms, implement only the callbacks they need, and learn about input changes.

Today `MiniPublisherMode` takes its callbacks through setters whose names, like `Y`, `a` and `X`, say nothing. The `onSendVoiceListener` interface has two abstract methods, `a(MiniPublisherMode)` for a finished recording and `a()` for no recording. Every implementer, including the photo viewer's listener classes, has to write both. The seven-argument constructor has no way to carry an `AtFriendsInfo`. `extraContent` has no plain getter for the voice path.

I don't want to rename `Y`, `a` or `X`. Existing callers use them, and a rename would spread across the project. Instead I'll add readable entry points that adapt the `MiniPublisherListener` interfaces onto the existing setters. `setPublishCommentListener` forwards to `Y`. `setPublishVoiceListener` wraps its listener in an `onSendVoiceListener`. `setDraftListener` goes through `X`, and `setInputListener` goes through `setOnInputHideListener`. Each one passes null straight through when given null, so callers can clear a handler the same way as before. The voice adapter leaves `a()` empty, so nothing is published when no voice was recorded. The draft adapter first stores the input as the mode's content through `C` and then hands the mode itself to `onSaveDraft`. That way a draft listener sees the text it is saving.

For the interfaces themselves, I'll make every `onSendVoiceListener` method a default. `a(mode)` will delegate to a new `onSendVoice`. A new implementer can then override only `onSendVoice`, while classes that override `a(mode)` keep their behaviour. I'll add `beforeSendVoice` and `onSendStart` hooks as empty defaults there. I'll also add `beforeSendText` and `onSendStart` as empty defaults on `onSendTextListener`, so current implementers compile unchanged. The method reference `listener::onPublishComment` only works if `onSendTextListener` still has a single abstract method. I need to check the "pressed with text" callback, which probably is already a default. The new constructor chains to the seven-argument one and then sets `atFriendsInfo`, so every other field is set exactly as before. A `TextChangedListener` field with a getter and setter lets the view report input changes.

Elsewhere, the photo viewer's listener classes should implement `MiniPublisherMode.onSendVoiceListener` with ordinary nested-type syntax, and the save-mode ones should move to `MiniPublisherListener.SaveModeListener`. `AtFriendsInfo` now lives in the `friends.at` package, so the import here probably needs updating too. `MiniPublisherListener` has to declare the new nested interfaces this code refers to.

Tests should pin down several things. A draft listener receives the same mode, with its content already set to the input. Passing null to each new setter clears the handler. A voice listener is not called when `a()` fires. The default `a(mode)` reaches `onSendVoice`. The eight-argument constructor keeps every value from the shorter one and also holds the given `AtFriendsInfo`.